Some local variables in the video and material screens have names that say nothing about what they hold, such as `clist` for the adapter's video list and `abc` for the clipboard's primary clip. This makes the code harder to read and review. They should get descriptive names, and the behaviour of the screens must stay exactly the same.

In the video activity, `clist` holds `viewPagerAdapter.videos` in two places. One is the collect-status observer, which walks the list with `mapIndexed` and sets `isCollect` on every item whose dubber id matches `state.dubberId`. The other is `onRestart`, which asks `getDubberCollectStatus` for the dubber at `mPlayIndex` when the list is non-null, non-empty and `mPlayIndex` is below `itemCount`. The name `clist` is unclear, and `videos` matches the adapter property it reads from, so I use that. In the material activity, `abc` holds `mClipManager.primaryClip`, and `clip` states what it is.

This is a rename only. I keep the null checks, the `isNotEmpty` and index bounds, the `itemCount > 0` check and the 500 ms delayed clipboard read as they are. I considered dropping the local and reading the adapter property directly, but that would read a mutable property twice and lose the smart cast after the null check, so a local stays. Other files probably need the same clean-up and are worth a look. No new test is needed. The existing behaviour, and a build that confirms no stale reference to the old names remains, are what should hold.